The code comments in FlowLayoutManager are written in Chinese, and so are the comments in several activities. Contributors who don't read Chinese can't follow what the layout manager is for or why the scroll offset gets clamped. The comments should be in clear English and keep their original meaning, with no change in behavior.

The class Javadoc explains the manager's purpose. It places items left to right and wraps to a new line when one is full. Height can be wrap_content, scrolling is vertical, and because it's meant for short tag lists every child is laid out in one pass. The inline comment explains why verticalOffset is clamped between 0 and totalHeight minus getHeight(): when the data shrinks, the old scroll position can fall past the content. Both comments need to be rendered in English with the same meaning. The wrap-content, vertical-scroll and all-at-once points in particular should survive, because they are what a caller would rely on.

This is a comment-only translation that is part of a broader pass across the project, and other activities get the same treatment. The layout and clamping logic must stay exactly as it is. There is no behavior to test. A build that compiles cleanly and a quick read to confirm the English matches the code is enough.